The feed tab on the main screen is only covered for a user whose favourite team is already set. A signed-in user without one sees a "Choose your team" prompt there and can pick teams and a favourite from it. After that flow, the same tab should show the favourite team's feed straight away, with no app restart. Nothing checks this today, so a regression would go unnoticed. We want this path from the tab to be verified end to end, and the test class description should cover both cases.

Today the feed tab tests only start the app and check the team feed for a user with a favourite already stored: the favourite team's album comes before its news. The other path starts from the same tab. A signed-in user with no favourite taps "Choose your team", picks teams in SubscriptionAddActivity, picks a favourite in SubscriptionFavSettingActivity, and comes back to the main screen. That path has no test. What the user should see on return is the chosen team's feed in place of the prompt, without relaunching. I still need to confirm that the tab really refreshes when the chosen teams come back. If it doesn't, that has to be fixed alongside the test.

I want to drive the flow the way a user does, not seed preferences directly, because seeding would skip exactly the step where the tab must react. So the test signs in through LoginInfoActivity with the demo account. Sign-in is asynchronous, so it polls AppUtils.isLoggedIn for up to 50 short settles. It then taps main_tab_feed and finds the "Choose your team" text and taps it. It builds SubscriptionAddActivity from the intent the main activity started. The same goes for SubscriptionFavSettingActivity, built from the intent the add screen started after its title_right_button.

The tricky edge is the result chain. Robolectric does not deliver activity results on its own. I hand the fav screen's result code back to the add screen with receiveResult, and only after that settle do I read the main screen. Another edge is shared state on the test server. Following and unfollowing teams there lasts across tests. So I pick "Riverside United" and "Harbour Town", which, going by the other subscription tests, no other test follows or unfollows. I note that in a comment so nobody reuses them casually. To tap a team by name I reuse SubscriptionTest.tap instead of writing a second helper.

Other things to touch: the imports for the new activities, EditText, Robolectric, shadowOf, AppUtils and assertFalse. I also broaden the class Javadoc so it covers choosing teams from the tab as well as showing the team's feed.

The test has to pin down two things on the main screen after the flow. First, "Choose your team" is gone. Second, the feed text contains "Riverside look for a reaction", which the test server presumably serves as news for Riverside United, the chosen favourite. Checking both catches a tab that leaves the prompt up. It also catches one that swaps the prompt for an empty or wrong feed.